Some local names in the face-data code say nothing about what they hold: `ftc` for landmark point buffers, and a bare `a` for the packed input to `FaceResult.fromArray`. Rename them so readers can tell what each array contains. Behaviour, signatures' types and the packed layout must stay exactly as they are.

In `FaceData.convertToType3`, the 280-point output buffer is called `ftc`. It gets filled by `FaceTracker.convert106To280` or `convert240To280`, or is replaced by a clone of `landmarks` for type 3. It is then passed to the new type-3 `FaceData`. The name is unclear. Calling it `landmarks280` makes plain that it holds 2 × 280 coordinates, and keeps it apart from the field `landmarks`, which it sits beside. I am not changing the logic. Confidences still default to 1.0, the source confidences are copied in for types 1 and 2, and the default case still asserts false.

The same name shows up in `FaceResult.getFace`, so I will rename that parameter to `points`. In `fromArray` I will rename `a` to `packed` and update the javadoc to match. Java callers bind by position, so the parameter renames do not break call sites. Tests only need to confirm that the existing conversion and unpacking tests still pass unchanged.